The hand-over action that marks a car as delivered uses field names that don't fit what they hold. The integer is called requestId but is passed as the order-status amount, the shop repository is called serviceHolder, and the entry's id is read into carId. The names should say what each value is, so the delivery step can be read and reviewed without tracing callers. Behaviour must not change.

HandOverAction keeps a boolean, a ShopRepository, an Entry, an int and an Action0 completion callback. When invoked with the boolean true, it calls updateOrderStatus on the repository. It passes the entry's id, CarStatus.Delivered, the int boxed to Integer, and a ChainedRunnable that wraps onComplete with 2. Then it returns Unit.INSTANCE. The current names mislead. The int is called requestId but goes into the slot that reads as an amount, and the local that holds it is just "integer". The flag is called shouldNotify, yet it gates the whole status update, not a notification. I will rename the fields to received, enabled, shop and entry. The constructor parameters get the same names instead of z, i and action0, and the locals become visitId and amount.

This is a naming pass only. The constructor keeps its parameter order and types, so callers still compile. But any code that reads the public fields by their old names has to be updated, and I need to check for that. AttendanceToggle gets the same treatment: busy, atWork and staff replace loaded, once and cameraSource. A test should pin down two things. When enabled is true, updateOrderStatus gets the entry id, Delivered and the same integer. When it is false, nothing is called.